When a nearby search comes back empty, the tab screen sends a by-name request for Chicago's bars. By the time the tabs are built, that request may have changed the status, so the Nearby tab can show Finalmaps instead of nearby_screen. The Nearby tab should follow the status the screen started with.

In onCreate, tab_screen checks APIConnection.status == 1. If it is 1, it sets jsonparsing.json_par_val to 1 and sends the fixed {"LocationName":"Chicago"} request, which probably restarts this screen. Later, building tab "tag3", it reads APIConnection.status a second time to pick between nearby_screen and Finalmaps. The request in between sets status again, so the second read can see a value other than 1. The Nearby tab then gets Finalmaps, even though this instance was opened because nothing was found nearby.

I'll read status once into a local boolean, nearby, and use it for both the request branch and the tag3 content. I won't reset status after the request, because the restarted screen and other screens may depend on its new value. A test should start from an empty nearby result and from a refused search. Both should end with status 1 and nearby_screen on tab index 2. The bars-near-me case should keep status 0 and open tab 3.